System event types like "100_0", "100_1", "100_2", "20_1" and "ma_user_info_change" are hard-coded as bare strings in the switch statements of many screens. Their meaning is unclear, and a typo would quietly stop a case from matching. Each event type should be named once and shared by every subscriber, so the handlers stay consistent and readable.

In NearbyFragment, onSysEvent switches on event.messageType against the literals "100_0" and "100_1". For "100_0" it takes the task id from optId and marks matching tasks as state 4. For "100_1" it takes the task id from applyId and marks the task as joined, with the linkman taken from the event. The same literals appear in HomeFragment, MessageFragment, TaskListActivity, MyTaskActivity and TaskDetailActivity. The only thing documenting them is comments, some in Chinese. Nothing ties the senders to the receivers beyond matching text.

I'll use named compile-time constants grouped under Constants.SysMsgType, such as SYSTEM_TASK_IS_OVER and SYSTEM_TASK_LINKMAN_CHANGE. Java switch cases need constant expressions, so these must be static final String fields initialised with literals, and an enum isn't a drop-in option here. Each constant must keep exactly the old string value, or events will stop matching. The places that post events, such as MessageFragment's unread-changed post, should use the same constants. A test should check that each constant equals its former literal and that every subscriber still reacts to a posted event.